The survey-area tests each seed the logged-in user's ID into preferences by hand, and some also log in through the main screen just to reach a menu. That setup is repeated and fragile. The tests should rely on a common baseline of who is signed in, so the ear-tag test no longer plants the ID itself.

In EarmarkAdminTest, earmarkManagementOpensFromTheForm resets the survey state, takes the Robolectric application and writes "ID" = "1001" through PrefsHelper before it opens SurveyInfoActivity with the bill code. The sibling tests repeat this, and SurveyListTest and SurveyRecordTest even log in as vet01 through MainActivity only to reach the menu. The other tests are moving to a shared Screens helper and to a shared signed-in baseline. So the per-test write in this test is redundant, and it could also mask a missing shared default. I drop the PrefsHelper call and its import and keep RuntimeEnvironment.getApplication() for the intent.

What I still need to check is that whatever now supplies the user ID, probably SurveyTesting.reset or the test rule, sets it before the activity is built. Otherwise the form would load without a user. The test should still open the earmark management from the form for WHH2026002 with no explicit ID seeding.